Every driver order request spells out its own literal API path, such as "/api/driver/order" plus segment strings like "history". Renaming or moving an endpoint means hunting down each copy, and a missed copy quietly breaks one request. The paths should be defined once and shared by all request classes.

OrdersHistoryRequest builds its endpoint with Uri.EMPTY.buildUpon(). It sets the path to the literal "/api/driver/order", appends "history", and adds timeFrom, timeTo and paging query parameters from the filter. The same base literal appears in the accept, reserve, delay, hide, gps-data and code requests, and the break, FCM token and socket proxy paths are inline strings too. I am moving these into shared fields on MainConstants, which lives in org.zennodor.constants, and pointing every request at them. Building the full URL in one helper would also work, but it would mix fixed paths with the per-request id, status and query values that each class reads at build time.

In this class only the base path becomes the constant ORDER. The "history" segment and the query keys stay literal. The value of ORDER must be exactly "/api/driver/order", or every order request breaks together. A test should assert that the built endpoint still starts with "/api/driver/order/history?timeFrom=" and that the query parameters keep their order.